When a user taps the seckill ("miaosha") header to go back to the running session, the goods list loads for the first session in the schedule list instead of the session that is actually running. The schedule list from the server holds only upcoming sessions, so the wrong goods appear. Tapping the header should show the goods for the current running session.

In viewclick, the R.id.ll_miaosha case sets ismiaosha to true and then takes time from secondsKillTimesList.get(0). That only works if the first entry is the running session. The response parser fills two things from "data": now, the running session, and the list, which the comment describes as all sessions. In practice the list holds only the sessions still to come. So entry 0 is the next session, and requestSecondsKillGoodsData fetches goods for the wrong hour. The fix is to use now.getTime(), because now is what the parser already stores as the running session. Using a different list index would still depend on how the list is ordered.

I'll keep the guard that skips the click when the list is empty, and update both comments to match. One edge case: if now is null while the list is not empty, the click would throw. Both now and the list are set in the same try block, so a non-empty list probably means now was parsed too. That is still worth checking. A test should confirm that tapping the header requests goods for now's time and not the first upcoming session's time.